The sync service works, but several names inside it say the opposite of what the values mean. This makes the upload and locking logic easy to misread. The equipment check is stored in a misspelled flag that reads as "already synced" when true actually means equipment is still pending. The lock result is called "syncing" when it means this pass acquired the lock. The job-part update values are named after part order queues. The saved log setting is called "final" rather than something that says it is the earlier value. I want clear, accurate names with no change in behaviour.

This service has a few local and field names that actively mislead. In two places the result of `QueryDatabase.getInstance().syncCheckCustomerEquipments()` is stored as `pendingEqipmentSynced`. It is spelled wrong, and it reads as "pending equipment has been synced." The surrounding comments say the opposite. When it is true, customer rows are still pending. The queue branch then re-queues `add_update_equipment` and `update_callpad_equipment` and returns. The `syncAll` path sends callpad equipment only when the value is false. I'll call it `isEquipmentPending` in both spots so that `if (isEquipmentPending)` and `if (!isEquipmentPending)` read the way the comments describe.

The lock check has the same problem. `SyncLock.tryStart(TAG)` returns false when another sync holds the lock, so true means this pass got it. Naming that `isSyncing` suggests "some sync is running," which makes `if (!isSyncing) return;` look backwards. I'll name it `started`. In the job-part response handling, the ContentValues built from the `JobPartId` response is named `partOrderQueue`. That looks copied from the part order branch. It feeds `syncUpdateJobPart`, so I'll call it `jobPart`. In `runMasterDataSync`, the `SyncAtLogin` instance is called `syncMasterService`, but it isn't a service. I'll name it after its type.

The static `finalIsLogsEnabled` holds the log preference as it was before `onStartCommand` forced logging on. It is written back in `syncAll` and in `onDestroy`. "Final" hints at either the Java keyword or the value at the end, and both are wrong. `isLogEnabledBefore` says what it holds. The explanatory comment in `onStartCommand` names the field, so that text has to change along with it. Otherwise the comment would point at a field that no longer exists.

I considered going further. I could rename `syncCheckCustomerEquipments` itself, or invert the stored flag's meaning. Either would touch the database class and its other callers. That widens a rename into an interface change. I also thought about making the log-setting field an instance field instead of static, but that is a behavioural change and out of scope here. Keeping every edit to local variables, one private static field and a comment means the compiler alone confirms completeness. The field is private, so all of its uses should be inside this class, though a quick search is still worth doing for reflection or string references. The companion cleanup in `MainFragmentActivity` is similar: a misspelled visibility helper and a couple of vague names. It is independent of this class.

Edge cases are mostly about not changing behaviour by accident. The conditions must keep exactly their current polarity. The queue branch acts when the check returns true, and `syncAll` sends callpad equipment when it returns false. The ContentValues keys (`is_sync`, `IsDeleted`, `IsNew`, `JobPartId`) and the `insertedId` "0" check stay as they are. The early return on a failed `tryStart` must still skip `SyncLock.end()` and notification.

For tests, since nothing should change, I'd pin down the existing behaviour rather than the names. If logging was disabled before a sync, it should be disabled again after `syncAll` and after destroy. Callpad equipment should be skipped while customer equipment is pending. A job part response with a non-zero id should update `JobPartId` and mark the row synced. A second `syncAll` while the lock is held should do nothing. If those pass before and after the renames, I'm confident.